Tapping "play through earpiece" a second time pauses playback, but that second call never settles, so the JavaScript promise hangs. Pausing should resolve the call with an empty result, just as starting resolves with "Playing through Earpiece...". The earpiece path also has no tests. It should be pinned down that playback goes to the voice-call stream in communication mode with the speakerphone off, that a playback error rejects with "Error playing audio", that permanent focus loss pauses, and that destroying the plugin releases the player.

In `playAudioThroughEarpiece`, if `mediaPlayer.isPlaying()` is true the code calls `mediaPlayer.pause()` and then does nothing else with the call. The other branch resets the player, sets `STREAM_VOICE_CALL` and goes on to start playback. So the pause branch leaves the call neither resolved nor rejected. The fix is a `call.resolve()` right after the pause. Resolving with no data keeps it distinct from the start message, and the test can assert the two outcomes in order.

To test against one shadowed player, the `MediaPlayer` has to exist before the first call. That way the focus listener and `handleOnDestroy` act on the same instance the test inspects. I'm creating it in `load` next to `audioManager`. The reset branch already calls `mediaPlayer.reset()` on an existing object, so a single long-lived instance fits. I still need to check that nothing else replaces `mediaPlayer` later. If something does, the test's `player` handle would go stale.

The tests pin down several things. Start with the speakerphone on, call once, and let the main looper run so the async prepare completes. Then assert the player is STARTED on `STREAM_VOICE_CALL`, the mode is `MODE_IN_COMMUNICATION`, and the speakerphone is off. A second call should leave it PAUSED, and the outcomes should be the start message followed by the empty resolve. Invoking the error listener with `MEDIA_ERROR_UNKNOWN` should reject with "Error playing audio" and nothing else. After `requestAudioFocus`, sending `AUDIOFOCUS_LOSS` to the last focus request's listener should pause playback. `handleOnDestroy` should leave the player in END, which shows it was released.